Calling addCategory twice in quick succession for the same category id, before the main thread has built the tab, gives a duplicate title and can put titles and tabs out of step. Each category should get exactly one title and one tab, however often it is requested.

Right now addCategory checks fragmentsById for the id and, if it is missing, adds the title to titles at once. It then posts addCategoryTab to the main thread through MainHandler.runOnMain, and that call adds the tab, the fragment and the map entry. The map entry only appears once the posted work runs. So a second addCategory for the same id in that window passes the check again, adds a second title and posts a second addCategoryTab. That can give duplicate tabs, or a titles list longer than the tabs and fragments. The adapter probably reads titles by position, so the mismatch shows up as wrong or extra labels.

I move the titles.add into addCategoryTab, so the title, tab, fragment and map entry all change together on the main thread. There addCategoryTab checks fragmentsById again and returns early if the id already has its fragment. I keep the check in addCategory so repeat calls usually post nothing, and I update both comments to match. A test should call addCategory twice for one id before the main looper runs, then check that there is one title, one tab and one map entry, and that titles and tabs stay the same length.